The binding classes in this package, starting with StartCompleteFlag, still implement the package-local LayoutBinding interface and type their containers as ContainerLayout. That makes them unusable anywhere a standard androidx ViewBinding with ConstraintLayout containers is expected. These bindings should conform to the standard AndroidX types, consistent with EsimSetupGuideBinding, which already implements ViewBinding.

StartCompleteFlag implements LayoutBinding and holds two ContainerLayout fields. One is the private container returned from getRoot(), and the other is the public otherList. It also keeps a FaqExpandableItemCreator, a TextView and a private LobTotalsItem. I want it to implement androidx.viewbinding.ViewBinding and use androidx.constraintlayout.widget.ConstraintLayout for both containers, including the constructor parameters. getRoot() should keep returning the same container object. A thin adapter that wraps LayoutBinding in ViewBinding is an option, but it would keep the custom container type around and still leave these classes out of step with EsimSetupGuideBinding. So I am changing the types directly.

The same swap applies to TitleValueHolder, ChargesViewBinding and DialogListBinding. In the inflate paths, the root casts become ConstraintLayout casts, so a root of any other type throws ClassCastException, and the comments should say so. The @Override comment still names app.LayoutBinding and probably needs updating. Whatever constructs StartCompleteFlag must now pass ConstraintLayout instances, and I still need to check those callers. A test should check that getRoot() returns the container passed in, and that otherList stays a separate instance.